Three problems in the alphabet activity. Random mode shows the same letter order in every session. Pressing Next while a star is still animating skips a letter. Leaving the screen leaks the media players and the sound file descriptors. Random sessions should vary, a press during the star animation should do nothing, and onDestroy should free everything it holds.

The randomization builds its generator as new Random(92345599). With a fixed seed, every "random" session draws the same 15 letters in the same order. Dropping the seed lets each session differ. The draw of 15 distinct letters stays the same. The Next handler has another issue. While bigStarBitmap is set, a runnable is already scheduled to advance to the next letter. A second press in that window advances once more, so a letter is skipped. Returning early when bigStarBitmap is non-null makes the press a no-op until the animation finishes. I need to check that the runnable clears bigStarBitmap when it finishes, or Next would stay blocked.

In onDestroy the only media cleanup today is mpBackgroudSound.stop(). I also release it, release _mp, and close each AssetFileDescriptor in hmSounds, ignoring any IOException from close. Tests should check that a press during the animation leaves the status at "3/15", with "4/15" after idle. The random-order test can no longer compare against a fixed order. It should assert 15 distinct uppercase letters that are not "ABCDEFGHIJKLMNO".